In the emergency call report screen, the loop that shows the start messages stores its TextView in a cryptic local named `tv`. Sibling report screens are getting the same cleanup. The name should say what the view holds, with behaviour left exactly as it is.

Inside the loop over `messageList`, the code picks a TextView by `gmnKbn`. A value of "01" selects `text_report_mes_top`, and anything else selects `text_report_mes_under`. It then sets the message text and calls `AppUtils.showView`. The only problem is the name `tv`, which says nothing about its role. I'll rename it to `messageView` in the declaration, both branches, and the two uses after them. I'm choosing a descriptive name over pulling out a helper, because the goal is readability without any change in logic, and that keeps the edit small to review.

The existing comment already documents the edge cases, and they stay the same. `gmnKbn` must be non-null because `equals` is called on it. When two "01" entries arrive, the later one overwrites the earlier. I'm not reordering the comparison to avoid the null case here, since that would change behaviour. A test should pin down that "01" text lands in the top view and every other code lands in the bottom view.